Games built against the community-content API expect to act on a mod by calling methods on the mod object itself: edit it, write and open its files, add or remove screenshots, save, publish, unpublish, delete, rate, flag and download it. Today a mod is only a data holder. Every action has to go through the content client with the mod passed in, and a new screenshot can only be made by reaching into the client's internals. Games written that way do not work. There is also no way to ask whether the signed-in gamer owns a mod. Mods should support these calls directly.

OuyaMod holds fields and setters, and OuyaContent does the work: edit, newFile, openFile, deleteFile, save, publish, download and the rest all take the mod as an argument. There is a setOwned but no getter, so a game cannot tell whether it may edit or publish a mod. Making a screenshot is worse. The test has to call content.mService.createScreenshot(mod, name) and open the returned address through the content resolver. After that the screenshot never appears in the mod's own list until something reloads it. A game written against the mod-centred API has nothing to call.

I want each call on the mod to forward to OuyaContent.getInstance() with `this`. The logic then lives in one place, and the mod methods add nothing that can drift from it. I also add isOwned. Download is the one call that does more. The download monitor polls by download id, so the mod stores whatever the client returns through setDownloadId and hands it back. If the download did not start, that value is null.

newScreenshot I write in the mod rather than forwarding it. It has to create the staged file, open it "rw", and also record the filename on this mod with addScreenshot so the next save keeps it. I call addScreenshot only after the descriptor opens. If createScreenshot throws RemoteException or opening throws FileNotFoundException, I log under OuyaContent.TAG, return null and leave the list unchanged. This reads mContent and mService directly. That works because the two classes share a package, and it avoids adding a public client method that exists only for the mod. OuyaModScreenshot needs a matching loadImage that hands the screenshot to the client's loadScreenshot.

Elsewhere, mods read back from CCDatabase should probably have their files and screenshots cleared. Their callers rebuild those lists from the folders and the server, which stops stale lists piling up now that the mod records screenshots itself. The test helper should go through the mod's own calls: mod.edit, mod.newFile, mod.newScreenshot, then mod.save and mod.publish. Since the mod now lists its own screenshot, the helper can return the saved mod directly instead of searching the installed list. The upload path probably needs the console registered to the gamer, so the test adds the console id to the gamer's consoles. The test should pin down the whole flow: save, publish, find, download, rate and remove, all through mod methods. It should check that isOwned is true for the creator and that a download leaves an id on the mod.